The coupon list adapter, like other adapters and activities, calls shared helpers under single-letter names. The logger class is `l` with a factory `f`, price formatting is `e.x`, and dp-to-pixel conversion is `u.ab`. Nobody reading the code can tell what these calls do without opening each helper. The helpers are being moved to descriptive names across the app. This adapter should call the logger, price formatter and dp conversion by their readable names. Coupon values, padding and logging must behave exactly as they do today.

Right now the adapter builds its logger through `com.teldano.module.zhefengle.app.l.l.f(getClass())`. It formats the coupon value with `e.x(couponListPOJO.getCouponValue())`. It sets row padding from `u.ab(...)`: 10 units on top, 15 for the first row, and 10 at the bottom only for the last row. None of those names says what the call does, so the comments around the padding code end up explaining behaviour the code should show by itself. The same helpers are being renamed in the sibling adapters and in the SKU activity. Those files now use `PriceUtils.formatPrice`, `Logger.get` and `SystemUtil`, so this file has to follow. Otherwise it stops compiling once the old classes are gone.

The change is a rename only. I swap the `e` and `u` imports for `PriceUtils` and `SystemUtil` and point the logger field at `Logger.get`. Every argument stays as it is, including the 10/15/10 padding values and the first-row and last-row conditions. I'm not tidying the padding logic or the HTML time binding while I'm in here. Mixing behaviour changes into a mechanical rename makes both harder to review. The interface `l` from the `b` package and its import stay untouched. It's a different class that isn't part of this rename.

I also need to check that the renamed helpers really are the same functions with the same return types. `formatPrice` should produce the same string `x` did. `dp2px` should return the same int as `ab`, or padding will shift on some densities. A quick test can bind a first, middle and last row and compare the padding against `dp2px(15)`, `dp2px(10)` and 0. It can also check that the displayed coupon value matches `formatPrice` for a sample value. After that I should search the project for any remaining callers of the old short names.